The WiFi plugin's Android code has built up redundant local variables and unused fields. There are context locals that are assigned and immediately used once, duplicate lookups of the application context, a scan receiver field that nothing reads, and a hand-rolled WifiManager lookup next to an existing helper. Please tidy these spots up without changing behaviour. It is purely a readability and maintenance pass, so that the next person editing the connect and remove flows doesn't trip over shadowed or dead names. Every plugin method must behave exactly as it does today.

In the plugin class, several methods fetch getContext() into a local named context and then call getApplicationContext() on it into appContext. After that, the plain context local is never used again except to derive appContext. In the removal flow and in connectToWifiNetworkForAndroidVersionsLowerThanQ, the BroadcastReceiver's onReceive takes a parameter also named context. That parameter shadows the outer local, so anyone reading the receiver body has to work out which one is meant. The lower-than-Q path even marks the outer one final, which hints that it was once captured and no longer is. The scan receiver declares a field appContext initialised from getContext().getApplicationContext(). I need to confirm that nothing inside that receiver reads it before I drop it. If it is truly unused, it is just an extra context lookup whenever the receiver is built.

The cleanup is to collapse each of these into the expression that is actually needed. Where only appContext is used, I compute it directly from getContext().getApplicationContext(). Where a context is used once, to register a receiver, I call getContext().registerReceiver inline. The private helpers getWifiManager and getConnectivityManager become single return statements. The same goes for isWifiAdapterOn and the InetAddress.getByAddress conversion, whose temporaries add nothing.

In the lower-than-Q connect path, the WifiManager is obtained by casting appContext.getSystemService(Context.WIFI_SERVICE). getWifiManager does exactly that through the application context, so I switch to the helper rather than duplicating the cast. I keep appContext in that method because the receiver registration and unregistration there probably still use it. I should check that both use the same context object, since unregistering through a different context than the one used to register would throw. The removal flow follows the same pattern, and I leave its receiver logic alone. I considered caching the managers in fields instead. Resolving them per call is what the code does today, though, and caching would change lifecycle assumptions around the plugin's context. I'm not doing that in a tidy-up.

Edge cases are minimal because every substitution is the same call chain. Inlining getContext() changes evaluation order only trivially, since each call still happens at the same point relative to the other statements. The catch of UnknownHostException still returns null. The one thing I must not do is let the receiver's onReceive body end up referring to an outer name that no longer exists. After removing the shadowed locals, the inner context parameter is the only context in scope there, which is what those bodies should be using. No other files need to change, and public method signatures stay the same.

For verification, existing tests or a manual run should show the same behaviour in each flow. A scan should still deliver results. Removing a network should still match SSIDs wrapped in quotes. Connecting on pre-Q should still add the config and resolve or time out as before. Registering and then unregistering a receiver must not throw, and isWifiAdapterOn should still reflect the adapter state. A unit test on the IP-to-InetAddress conversion could pin the byte order down.